Channel page requests go through a separate network helper, so they do not follow the server address chosen at startup (including a local test server set by system property). They also miss the common login parameters that other models' requests get. They should use the same shared service factory as the rest of the app.

Today ChannelPageModel builds its Api proxy once per singleton through RxNet.create. Other models, such as SuperAdminModel, get theirs from RetrofitServiceFactory, and that factory is now being consolidated under the net.retrofit package. UriProvider.initUrl now honours the app.server.url system property and pushes the chosen URL into RetrofitServiceFactory.setBaseUrl. That factory is also where pub_uid and pub_ticket are appended once a user is logged in. Anything still created through RxNet probably bypasses both, so channel page calls could hit a different host than the rest of the app.

The fix is to switch the import and the field initializer to RetrofitServiceFactory.create(Api.class). The rest of the model keeps going through the same api field. One thing to watch: the field is built once, while the factory rebuilds its Retrofit when the base URL changes. If the URL changes after this singleton exists, the old proxy probably keeps the previous base URL. Any other remaining RxNet callers still need a look. The factory test already checks the common parameters and that the need_update_url header is stripped.